In NavigationClickListener, the onClick method declares two context locals, localContext and localContext2, and the MeFragment branch uses the second one for no apparent reason. This makes the method harder to read and maintain. The method should use a single context variable throughout, with navigation behaviour left exactly as it is: the login route when no phone number and no union id are stored, otherwise the all-income route.

At the top of onClick, the method declares localContext, postcard, bundle, localContext2 and localRouteTarget before switching on this.type. In the MeFragment branch, both paths store ((MeFragment) this.host).getContext() in localContext2. The first path runs when PrefsHelper has empty "local_phonenumber" and "local_unionid" and targets HXHG_LOGIN. The other path targets ALL_INCOME. Each path builds a postcard. If the context is not an Activity, it calls postcard.navigation(context) and returns. Otherwise it falls through to postcard.navigation((Activity) context, 1). Both variables have the same type and are plain locals. The shared fall-through call already reads whichever one was just assigned, so localContext can take over every use of localContext2 and that declaration can go.

Before doing that, I need to check that nothing in this branch still depends on an earlier value of localContext, because reusing the name overwrites it. Each path assigns it right before using it, so it should be fine. I also want to confirm that no other case still refers to localContext2. The behaviour must not change. A test should pin down three things: which route is built for each prefs state, the plain-context navigation when the host's context is not an Activity, and request code 1 when it is.